The interstitial-ad helper in BMenu is named InterAds, starting with a capital letter, which breaks the usual Java convention for method names. Its sibling in CTypes has a different, misspelled name. Both helpers should follow the convention and share one name, so the two screens read alike and are easier to maintain. Behaviour must not change.

In BMenu, flow(backEnabled) ends in InterAds(choose) in two places. When AMain.eFlow is 1, it is called from the OK button of a non-cancelable AlertDialog that appears after the simulated progress. Otherwise it is called directly. InterAds checks AMain.eAds and always ends in nextScreen, either at once or from an ad-closed callback. The only problem is the name: it starts uppercase, and CTypes does the same job under MainIntereAds. I will rename it to interAds in lower camel case, and rename the CTypes method to interAds too, so both screens use one name.

The method is private, so the call sites are the two in flow and the declaration. Two comments also mention InterAds by name, the eFlow note and the one on setCancelable(false), and I will update them so they keep matching the code. It is still worth searching the project for leftover references, such as reflection or string lookups, though with a private method there should be none. Nothing about flow control changes, so a test only needs to confirm that both eFlow paths still reach nextScreen once per tap, with ads on and off.